The similar-postings screen for a job posting (for example id 500) lists roles that are not really related, such as an Android developer opening. It should instead show postings in the same line of work, like other backend developer roles, and never the posting itself, so the suggestions are useful.

The current test expects "안드로이드 개발자" in the list that `ralvono://jobpostingSimilar?id=500` returns, and only checks that "백엔드 개발자 (Kotlin)", presumably posting 500 itself, is left out. That suggests the similarity rule matches on something shallow, probably a shared skill tag like Kotlin or a shared employer, rather than the kind of job. I want the rule to match on the role or job category first, so a Kotlin backend posting brings up other backend postings and not mobile ones that happen to use the same language.

I also need a second backend posting, "백엔드 개발자 (금융)", to exist in the fixture data if it is not there yet. I will check the popular and personalized feeds, because a new posting could change their order, though their assertions only compare relative positions. The test should require the finance backend role to be present, the Android role to be absent, and posting 500 to stay out of its own results. I still need to decide what happens when no posting shares the category: probably an empty list rather than unrelated fallbacks.